The database download awaiter that the signatures update scheduler now delegates to does not build. Its call to the work-info observer uses parameter names that the observer no longer accepts, and it relies on a progress handler that does not exist. Download progress must keep reaching the update flow, and values that cannot be delivered must be logged rather than crash the update.

The `WorkManager.observeWorkInfo` extension takes `tag`, `workRequest`, `onProgress`, `onPaused` and `createException`. The awaiter still passes `workTag` and `onFailureException`, so I rename those two arguments. The lambda body stays as it is: cancellation maps to `SignatureUpdateIsCancelledException`, and any other failure maps to `SignaturesDatabaseDownloadException`. The scheduler's `awaitIncrementalUpdateWork` moves to `createException` the same way. The scheduler's `TAG` and `workManager` become internal so the awaiter can reach them.

The inline progress lambda that lived in the scheduler is gone, so the awaiter needs its own handler. I add a private `downloadProgressHandler` that takes the `ProducerScope` and returns a `suspend (Double) -> Unit`. It wraps each value in `SignaturesUpdateProgress.Progress` and sends it with `trySend`. When the send fails, for example because the channel is closed, it logs a warning with `AvLogger.logW` under the scheduler's `TAG`. I keep `trySend` rather than a suspending `send` so the observer is not blocked and a closed flow cannot throw into it.

A test should check three things. Progress values arrive in the flow as `Progress`. A failed send only logs a warning and does not throw. Cancelled and failed work surface as the two different exceptions.